Several names in the world map code say the wrong thing. The terrain lookup and write are named as if they work on tiles, but they read and write single pixels of the map. The tests should use names that match what the calls do, so the assertions read correctly.

The test in this file checks a spawned unit's footing through WorldMap.getTileAt. It expects a solid value a few pixels below the unit's centre and zero well above it. The argument is a pixel coordinate, since posX and posY are shifted down by 16. So the name "tile" is misleading, because the map also has a separate tile cache and tile window used for rendering. I am renaming the accessors to getPixelAt and setPixelAt across WorldMap and its callers, including Actor's terrain-eating loop. I am also fixing other misnamed statics at the same time: cameraLimitY is really the water line that actors sink below, so it becomes waterLineY.

This is a rename only, so the assertions, offsets and expected values stay exactly as they are. Here that is +3 for ground and -40 for sky. Every call site has to move together or the build breaks. The other test classes that touch these calls need the same edit, and that includes the turn and gear tests. Any remaining uses of the old names elsewhere probably still need a look. The existing tests already pin the behaviour down, so no new test is needed.